The shared constant SCROLL_STOPPER in ViewConstants has the type ScrollStopper, but the code that reads it expects a Lottie scale value. It should hold a Lottie ScaleXY instance, so that animation scale handling gets the type it requires.

Right now ViewConstants.SCROLL_STOPPER is declared as a ScrollStopper and built with new ScrollStopper(). The name reads like a scrolling helper, but alongside it the interface holds animation-property sentinels: PointF instances, Float and Integer values, and it imports ColorFilter and Typeface. That suggests the constant is meant as one of Lottie's property-callback keys, where a scale property needs a com.airbnb.lottie.value.ScaleXY. A ScrollStopper there is probably the wrong type for whatever passes it to Lottie.

I keep the name SCROLL_STOPPER and change only its declared type and initializer to ScaleXY, importing com.airbnb.lottie.value.ScaleXY. Renaming would be cleaner, but every reference would have to change. Instead I need to check each use of SCROLL_STOPPER to make sure none relies on ScrollStopper methods, and to see whether ScrollStopper is still used anywhere else. A test should confirm that the constant is a ScaleXY and that a scale-keyed callback accepts it.